The activities that build the streaming player import the same helper classes from packages that each use different names. The bandwidth meter, the extractors factory, the track-selection factories, the data-source factory and the media source are spread across several inconsistent names and packages. In the isochronic tones activity this makes the player setup hard to read and out of step with its sibling activities. These imports and types should use one consistent set of package and class names across the activities.

In ActionAlbumIsochronicTones the player setup creates a BandwidthEstimator and passes it to an AdaptiveTrackSelectionFactory. It builds a DataSourceFactory and a MediaExtractors instance, then passes those with mediaUri into a VideoMediaSource. Those types are imported from source, selection, streaming and extraction. The related activities pull the same roles from yet other packages, such as playback, tracks, datasource, upstream and short names like u3.i_2. Nothing is broken in behaviour. The problem is that the same concept has too many names. I am aligning everything on media.VideoMediaSource, trackselection for the two selection factories, upstream.BandwidthMeter and upstream.DataSourceFactory, and extractor.ExtractorsFactory. SessionController already comes from player here, so that import stays as it is.

This is a rename only. Constructor arguments and the order of setup inside the try block stay the same, so the logging-on-failure path keeps working as before. Because the same packages are being consolidated in the other activities, this file has to switch in the same step. Otherwise its imports would point at packages that no longer hold these classes. I still need to check the remaining activities and any other references to the old names before dropping them. A test only needs to confirm the project compiles and that this activity still prepares the player from mediaUri without a new exception being logged.